CircleMenuView, and probably other custom views such as FloatLabelLayout, read their XML attributes by hard-coded position in the styled-attribute array. These positions silently break if an attribute is added, removed or renamed, and a wrong value gets read with no error. Attribute lookups should keep working however the declare-styleable definitions are reordered or extended.

Right now the CircleMenuView constructor pulls values out of the TypedArray from obtainStyledAttributes using literal positions. Position 2 gives the button icons resource, 0 the button colors, 3 the offset with a default of 210 px, 4 the button size with a default of 150 px, and 1 the handle id. The comment above these reads admits they only work while they match the order of R.styleable.CircleMenuView. That order is set by the build, not by this code. So any change to the declare-styleable block could swap icons and colors, or hand a dimension to a resource lookup, and nothing would catch it at compile time. FloatLabelLayout has the same weakness for its text, color, size, offsets and enabled flag.

The build already generates a named index constant for every attribute, such as R.styleable.CircleMenuView_cmv_buttonIcons. Using those removes the coupling completely. A runtime sanity check would only detect the problem. I keep the defaults as they are and the pixel comment, but drop the "raw indices" warning. A test should inflate each view from XML with known attribute values and check that icons, colors, offset, size and handle land in the right fields.